In the frames editor, after a frame is picked with a finger in the horizontal strip, the "in use" ring should appear round that frame's cell and round no other cell. This should hold in the strip and again after the user switches to the grid with the change button. The ring should sit on a cell whose miniature for the current category is actually visible. A wrong or doubled mark, or a mark that is lost when the user switches lists, tells the user the wrong thing about what is applied. This behaviour needs a regression test so it stays correct.

The existing EditorFramesActivityTest checks what a chosen frame does to the pixels: the band width it paints and its replay from the history operation. Nothing checks how the strip and the grid show which frame is in use. That mark is drawn state inside list cells. List cells get recycled and rebound, so the mark can stay on a stale cell or be missing after switching lists, and no current test would catch either. I want a test that looks at the rendered screen rather than at adapter fields. The user sees pixels, and a flag can be right while the drawing is wrong.

The flow goes through the real UI. I open an 800×600 photo, reset ClipartManager so no category state leaks in from another test, and set up EditorFramesActivity. The strip plays a hint scroll towards the free frames before it accepts touches. I therefore idle the main looper for three seconds so the hint finishes. Then I put a finger at the centre of the second-to-last child of horizontal_list_view. I wait for photoView.isCompareEnabled(), which tells me the frame result has arrived. After that the selection is settled, and the marks should reflect it.

Reading the mark means drawing the decor view into an ARGB_8888 bitmap. Then I sample each cell at a fixed offset, three pixels in from its left edge and five down from its top. That spot sits just inside the cell's margin, where the ring round the miniature is drawn, and I compare it to the ring colour 0xFF4FC3F7. Cell positions must be in screen coordinates to match the decor bitmap, so I use an onScreen helper that gives a cell's rect. I tap through a finger helper instead of calling click handlers, so the touch path the user takes is exercised. Both helpers are imported from EditorTestSupport. I still need to check that they exist there with those signatures, and add them if they do not. A cell scrolled partly off the right edge could have a left coordinate past the bitmap width, so I skip any cell whose sample point falls past the screen's right edge.

Counting marked cells and asserting exactly one catches both failure modes: a stale ring left on a recycled cell, and no ring at all. For each marked cell I also assert that the cell's view with id currentCategory is shown. That ties the ring to a miniature the user can actually see, not to a hidden one of another category.

The same check runs twice. It runs first on the strip. Then I tap change_button and run it on grid_view, because the switch between lists is where a selection is most likely to be lost or duplicated. Fixed pixel offsets depend on cell layout, and cell layout depends on screen size. So I pin the configuration with the w360dp-h640dp qualifiers, which keeps both the strip's visible children and the grid layout stable.

The production side may need its own fix if the test exposes a wrong mark. Whatever the marking code ends up doing, the test states the outcome I care about: one visible ring in each list, on the frame in use. The new imports are Shadows.shadowOf, Looper, Duration, Canvas, Rect and the Config annotation, together with the two static helpers.